In the nearby-positions screen, the no-network panel is switched on and off with raw numbers. The helper shows the panel when its second argument is 0, and callers pass 0 or 8 to show or hide it. A reader has to know that these numbers happen to match Android's View.VISIBLE and View.GONE to follow the calls. Sibling activities with the same setNoNetShow helper have the same problem. I want every call site and the check inside the helper to use the platform visibility constants, with no change in behavior, so the intent is obvious and the screens read consistently.

Right now `setNoNetShow(int type, int isShow)` tests `isShow == 0` to decide whether to show the panel and pick between the no-network text and the request-failed text. Everything else hides it. The call sites pass 8 when the network is available and before a request starts. They pass 0 when a request fails with an empty adapter (type 1), or when there is no network and the adapter is empty (type 0). The doc comment also talks in terms of 0 and 8. The code works because View.VISIBLE is 0 and View.GONE is 8. Nothing in the code says so, which is why other activities have comments explaining that "8 equals View.GONE's value."

I'll replace the literals with View.VISIBLE and View.GONE at every call, and compare against View.VISIBLE inside the helper. I could turn the int into a boolean or a small enum, but the parameter is an Android visibility value. Keeping it an int with platform constants is the smallest change, leaves the signatures alone, and matches what the other copies of this helper are getting. Changing the comparison as well, not just the callers, keeps the helper honest. The rule stays that only VISIBLE shows the panel and anything else, including INVISIBLE, hides it, exactly as before. The doc comment needs rewording so it no longer mentions 0 and 8. View is probably already imported, since the class likely uses View.GONE elsewhere, but that needs a quick check.

Since the numeric values are the same, behavior shouldn't change at all. A test, or a quick manual pass, should confirm a few things. The panel starts hidden when the network is available. After a failed request with an empty list it shows the request-failed text. With no network and an empty list it shows the no-connection text. When items are already listed, a toast appears instead of the panel, except on one talent-request failure path that shows neither.